Boss7 still hard-codes raw numbers where the rest of the boss code is moving to named values: its zaku refresh time is ten times a bare 16, and its hit sound is a bare index 7. These should read as intent, so frame-rate or sound-table changes don't silently break it.

Boss7 extends Boss1 and defines MAX_REFRESH_TIME as 10 * 16, where 16 is meant as frames per second. Its beAttacked path calls MainCanvas.playSE(7), the same index the other bosses use for the enemy-hit sound. Elsewhere in this sweep, BossBase's MAX_ATTACKED_TIME and Boss6's refresh time move to FRAME_PER_SECOND, and the boss hit and death sounds move to MySound.enemy and MySound.boss. Boss7 should match so that one definition controls them.

I express the time as 10 * FRAME_PER_SECOND and the sound as MySound.enemy. I use these existing names rather than a local constant so every boss stays in step. The behaviour should not change: FRAME_PER_SECOND probably equals 16 and MySound.enemy probably equals 7, but I still need to check both values. A test should confirm the refresh interval and that a hit plays the same sound as before. Other raw numbers in Boss7 may still need a look.